The favourites screen, like the other wallpaper pages (home, popular, categories), sits on an unclear base class, androidx.fragment.app.r_2. It overrides a view-creation hook named w and gets its context through calls like i(), I() and k(). Nobody can tell what these do, and they do not line up with the documented AndroidX fragment API. That makes the screen hard to maintain and easy to break when the fragment library is upgraded. The favourites page should be an ordinary AndroidX fragment that uses the standard lifecycle and context accessors, with the same grid and empty-state behaviour as today.

Today FavouriteFragment extends androidx.fragment.app.r_2. It builds its view in an overridden w(LayoutInflater, ViewGroup) and pulls contexts through single-letter methods. i() feeds the GridLayoutManager, and it is also called once on its own with the result thrown away. I() feeds FavoriteManager.getInstance in onResume, and k() is passed to WallpaperCatalog. From the way they are used, i() probably returns the activity, I() a non-null context, and k() a nullable context. That lines up with getActivity(), requireContext() and getContext(), and those are the replacements I'm using. I'd rather map each one to its documented counterpart than guess at some other accessor, because that keeps behaviour unchanged. For example, requireContext() still throws when the fragment is detached, just as the non-null accessor would be expected to.

The base class becomes Fragment, and w becomes onCreateView with the usual Bundle savedInstanceState parameter. That brings in the Bundle and Fragment imports. The stray i() call with no use for its result goes away, since it has no effect. The three-column grid, the disabled nested scrolling, the empty-layout toggle in onResume and the WallpaperCatalog mode 5 all stay as they are. The same move has to happen in HomeFragment, PopularFragment and CategoriesFragment so that nothing still depends on r_2. Any remaining uses of r_2 elsewhere, such as pager adapters that build these fragments, still need a look.

A test should check that the favourites page shows the empty layout and hides the grid when there are no favourites. It should check the reverse once a favourite exists. The grid should use three columns, and the favourites should be re-read each time the page resumes. I'd also confirm that the framework actually calls onCreateView, so the view inflates properly now that the old hook is gone.